Many accessor methods, including the class domain, value domain and value default getters on Attribute, store a fetched value in a local variable only to return it on the next line. This adds noise to repetitive code. The wanted outcome is to return the value directly, with the same behaviour, casts and exceptions.

In Attribute, the three getters for the CLASSDOMAIN, VALUEDOMAIN and VALUEDEFAULT attributes each look up the AttributeValue by upper-case name. Each casts av.getSchemaObject(m_Session) to ClassDomain, ValueDomain or ValueDefault, assigns it to a local (cd, vd, vde) and then returns that local. The temporaries have no purpose: no logging, no check, no debugging hook. The same pattern repeats across the library, for example in Relationship, PrintJob, MailDocument and LibraryObject, so I am cleaning it up consistently and not only in this file.

I will return the cast expression directly and keep everything else as it is. None of these three getters checks av for null, and I will not add a check here, because that would change behaviour and belongs in a separate piece of work. A cast failure still throws ClassCastException as the comments describe. The visible behaviour does not change, so existing tests for these getters should pass unchanged. They should still cover the normal return and, where they exist, the ClassCastException path for a wrong type.